The app calls the ads SDK by names the controller does not offer yet: showAd, showAds, showInterstitialAds, showRewardAd, loadAd, loadSplashAd, preloadNativeAd and getBannerAdsDto. So those calls fail. The splash screen also needs to preload the bottom native ads of the language and permission screens, so they are ready when those screens open. There is no such entry today. The controller should accept these names, forwarding to the existing show and load behaviour. It should let callers read a screen's banner config from the cache and preload a screen's native ad quietly. Banner loading on the main thread should keep working.

Today CoreController exposes showFullAds, showRewardedAds, loadRewardedAds and showFirstOpenAds under those names only. loadBannerAdsAsync returns early on a null activity. Otherwise it launches on Dispatchers.Main, passing a LoadBannerAdsJob directly as the coroutine block, which only works if that job has the shape of a suspend block. The app calls the controller by other names and expects a native preload entry. Neither exists, so the integration cannot compile or run against it.

The aliases are the simplest part. Each one is a single expression that forwards its arguments to the method that already does the work, so show and load behaviour stays in one place. loadSplashAd keeps showFirstOpenAds' CountDownTimer? return so callers can still cancel it. I prefer forwarding over renaming, because other callers probably still use the existing names.

For the preload I need a way to read a screen's banner config. BannerFetchCoroutine already takes an owner, a key and a result callback and has a suspend run. So getBannerAdsDto can launch it on the controller scope, with a null screen mapped to the empty string. I also change BannerFetchCoroutine to read owner.adsData as a property; how adsData is exposed on the controller still needs a check. preloadNativeAd returns at once when IkmSdkUtils.canLoadAds() is false. It takes the application context from the activity, falls back to SdkApplication.instance, and gives up if neither is there. It creates a NativeAdLoader lazily when nativeAdsController is null, then hands the config to a PreloadBannerAdsDtoCallback. That callback picks the first enabled native or native-banner entry, loads it under the screen name and reports nothing. A missing entry is simply skipped, which is right for a background preload. trackingScreen is passed along, but the callback does not use it for loading.

LoadBannerAdsJob becomes a plain class with a run() method that goes through the same getBannerAdsDto and preload path. So loadBannerAdsAsync has to launch a block that constructs the job and calls run(), instead of passing the job itself. AdsConfigHolder also gains an L() accessor that returns the singleton, because the app reaches the controller that way too.

Tests should check several things. Each alias forwards its activity, id, screen and callback unchanged. loadSplashAd returns the timer that showFirstOpenAds gives. preloadNativeAd does nothing when ads cannot load or no context is available. A config without an enabled native entry triggers no load and no callback. A config with an entry calls loadNativeAds with that screen. A null screen passed to getBannerAdsDto is looked up as the empty key. loadBannerAdsAsync with a null activity still returns without launching anything.